The shared UI helper class that our wallpaper selection panels lean on exposes its methods under one-letter names: m, u, T, S, R and x. Reading a panel's layout code, you cannot tell that one converts dp to pixels, one sets a left or right margin, one sets horizontal padding, one reads the screen width, and one refreshes theme values. That makes reviews slow and mix-ups like swapping the left and right margin easy. These helpers should have descriptive names at every call site, with layout and behaviour exactly as they are today.

Today every selection panel calls into f_2 through opaque names. ForegroundSelectView uses f_2.m(mContext, n) for every pixel size: text max widths, the top margin, the scroll offset of 40 and the item decoration insets. It uses f_2.T and f_2.S to place the gap between the update and filter entries, and swaps them for right-to-left layouts. It uses f_2.R to pad the filter layout overseas, and calls f_2.u after a new foreground image loads. PanelLayoutView also uses f_2.x to read the screen width. Nothing here is broken. The problem is that the names say nothing. In the RTL branch especially, it takes reading f_2 itself to confirm that T is the right margin and S is the left, and a swap there would pass review unnoticed.

I plan to give each of these six methods a name that says what it does: dpToPx, setLeftMargin, setRightMargin, setHorizontalPadding, getScreenWidth and refreshThemeValues. Their bodies stay as they are. This is a pure rename, so every call site should produce the same pixels and the same side effects afterwards. Done well, the RTL block in ForegroundSelectView becomes self-explanatory: right margin on the update entry and left margin on the filter entry for LTR, mirrored otherwise. The comment above it already describes exactly that.

I considered keeping the old short names as deprecated forwarders so callers could move over gradually. I'm not doing that. All callers are inside this project, and a lingering alias would keep the unreadable form alive. I also considered tidying the parameter order while I'm in there. The margin helpers take the value first and the view second, while the padding helper takes the view first. Reordering would touch every call and raise the risk of a silent int/view mix-up in review, so I keep each signature's argument order exactly as it is and change only the name.

There is an edge case with overloads. Callers pass both ints, as in ForegroundSelectView and FireworkSelectView, and floats, as in PanelTransitionSelectView with values like 22f and 40f. So m probably has an int and a float overload, or a float-only version that ints widen into. Whatever the form, every overload has to be renamed together, or some call sites will no longer resolve. I also need to search for any string-based or reflective access to these names, and for any other f_2 methods that share a letter with these, such as a different m overload with other meaning, so I don't rename something unrelated.

The change spreads beyond this file. f_2 itself needs the renamed declarations. Every panel that calls these helpers needs updating: PanelTransitionSelectView, FireworkSelectView (including its onCreateViewHolder call to u), PanelLayoutView, and whatever other views use them. The other helper class e_2, with its i and B calls, is out of scope here. I leave it alone rather than widen the change.

Since behaviour should not move at all, the main check is that the project compiles with no leftover references to the old names. Beyond that, a small unit test on the helpers is worth adding. It should check that dpToPx at a known density returns the expected pixel count for both int and float input. It should also check that setLeftMargin and setRightMargin write to the left and right margin fields of a view's MarginLayoutParams respectively, and that setHorizontalPadding sets both left and right padding. That pins down the left/right meaning the new names now promise, and an RTL layout check of the foreground panel would confirm the gap still sits between the update and filter entries.